Tapping the cart icon on the featured (精选) home tab still opens the old cart screen, while the cart has moved to a new screen. The other home tabs' cart icons need the same fix. The featured tab also needs to reach several views in its layout: the home container and the flower, cake, gift and 晒单 labels. Every cart entry point should land on the same current cart.

In FragmentNewJX the click handler for R.id.rl_shopcar calls startActivity(ShopcarNewActivity.class, false). FragmentNewXG and FragmentJX do the same. The cart screen is now ShopCarActivity, so I'm pointing all three fragments at it and fixing their imports. I'll keep the navigation flag as false, as it is today. Retargeting the call is simpler than keeping the old class as a forwarder. A forwarder would leave two cart entry points to maintain. Before dropping the old class I still need to search for any other reference to ShopcarNewActivity, such as a manifest entry or another caller.

The featured fragment also needs handles on more layout views. Following the existing ButterKnife pattern, I'm adding @BindView fields for rl_home (RelativeLayout) and for tv_flower, tv_cake, tv_gift and tv_sd (TextView). I'll check that these ids exist in the fragment's layout with matching view types. If one is missing, binding fails at runtime.

To verify, on each of the three tabs, tapping the cart icon should open ShopCarActivity and leave the home screen in the back stack. The featured fragment should also still inflate cleanly with the new bindings.